The center-zoom layout manager carries a vertical scrolling path and orientation branching that nothing uses: its only user, the member popup window, lists items horizontally. Reduce it to the horizontal behaviour it actually serves, keeping scaling the same, so the class is simpler to read and maintain.

Right now `CenterZoomLayoutManager` overrides both `scrollHorizontallyBy` and `scrollVerticallyBy`, and each calls `scaleChildren()` after scrolling. `scaleChildren` checks `getOrientation()` to choose width or height for the midpoint, and the decorated left/right or top/bottom edges for each child's centre. The distance is capped at `middle`, and the child's scale is `1f - SHRINK * distance / middle`. As far as I know, `MemberPopupWindow` is the only caller, and it is horizontal, so the vertical override and the vertical branches never run. I'll drop the `scrollVerticallyBy` override and measure only along x, using `getWidth()` and the decorated left/right edges. I'll add a short comment saying why, so nobody later assumes vertical lists work.

The trade-off is that a vertical list would no longer rescale on scroll and would measure along the wrong axis. That is acceptable while there is a single horizontal caller, but any other users of this class still need a check before I rely on that. The `middle == 0` guard stays, so an unmeasured layout is still skipped. A test should pin the horizontal result: a child centred in the list keeps scale 1, and a child whose centre is at least half the width away from the middle gets exactly `1 - SHRINK`.